The battery watcher is a static singleton. It survives from one Robolectric test to the next and stays tied to an earlier test's application. The clock-battery widget test, and any test that runs after it, can then read a stale watcher. Each test should start with a fresh watcher built for its own application.

At present, theSmallClockBatteryWidgetShowsTheTime starts the home screen and places the ClockBatteryWidgetSmall with whatever BatteryObserved.sInstance already exists. That instance is static and outlives each Robolectric application, so it probably keeps a context and battery state from an earlier test. The status bar test in another class already clears sInstance by reflection, but only at its own start. After it runs, it leaves its watcher behind for whatever test comes next. So order decides whether this widget test sees a watcher for its own application.

I want the reset on both sides. A forgetTheBatteryWatcher method marked @After nulls sInstance through reflection. The test also calls the same method at its start, so it cannot be hurt by a class that does not clean up. The status bar test gets the same shape. Reflection is used because no reset hook is in use here; adding one to BatteryObserved would change production code just for tests. The check stays as it is: the clock text matches two digits, colon, two digits.